On the listing screen, the system back press should do what the top bar's back arrow does. If the drawer is open, back should close it. Otherwise it should pop the current screen off the app's navigator. Only when neither applies should it fall through to dismissing. Today the handler collapses an expanded channel instead, so back does not match the arrow.

The back handler in ApiRequestBlock checks things in a fixed order. First, an open DataRef launches FlushCoroutine on the coroutine scope without waiting for it and returns false. Second, an expanded Channel calls collapse(). If neither applies, it runs the dismiss path, and a missing onDismiss counts as handled. DataRef now lives in core and gains an isOpen state that starts as FALSE. Channel lives in events, and the top bar's back arrow and FeedSnapshot both call goBack() on it. So the second branch should read Channel.loadingState and call goBack(), replacing isExpanded and collapse(). The name loadingState is unclear for "a screen can be popped". It is what the store exposes, and its meaning still needs a look before I rely on it.

Both isOpen and loadingState hold untyped values, so I compare them with == true. A null or missing value then falls through instead of failing the cast. The import paths move with the types. I keep the ordering and the two false returns as they are. A test should cover three cases. An open drawer launches the flush and returns false without calling goBack. A true loadingState calls goBack and returns false. With neither set, onDismiss runs, or the event counts as handled when onDismiss is absent.